The dialog code calls the Kotlin runtime null-check helpers through short, opaque aliases: `mm.k_2.e`, `f` and `m`. Other classes reach the same helpers under different aliases. A reader cannot tell from these names that they assert a non-null expression, assert a non-null parameter, or report an uninitialized `binding`. The purchase-success dialog should call these helpers by their real Kotlin runtime names, matching the other dialogs being cleaned up, so that its null handling reads plainly. Behaviour must stay exactly the same.

`GamePurchaseSuccessDialog` imports `mm.k_2` and uses three of its methods. It calls `e` on values returned from framework calls, such as `requireContext()` and `binding.root`, with the source expression as the message. It calls `f` on incoming parameters, such as `dialog` in `onDismiss` and `view` in `onViewCreated`. It calls `m("binding")` in the else branch of `onViewCreated`, when the binding field is still null, followed by `throw null`. That pattern matches Kotlin's `Intrinsics`, where these three methods are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In the sibling `PkModelSwitchDialog`, the same helper is imported as `mm.Intrinsics`. The whole set of dialogs therefore refers to one runtime class under inconsistent names.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods. The string arguments stay identical, so any exception messages are unchanged. The `throw null` after the uninitialized-property call also stays, because it is part of the existing control flow. I considered just renaming `k_2` locally, but that would leave this file out of step with the others, which move to the real `kotlin.*` classes. The same applies to `Function0` and `Unit` in the sibling file. The `h6.e_2.d` lookup and `androidx.activity.b_2` are a separate naming question, and I leave them alone here.

The project probably needs the Kotlin stdlib on its classpath under its real package. The other files changing in step suggest it is already there, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics` and that nothing else still depends on `mm.k_2` before it can be removed. A test should pin the unchanged behaviour. Calling `onViewCreated` with no binding should throw the uninitialized-property exception naming "binding". Passing null for `view` or `dialog` should fail with a message naming that parameter.